In the food/products screen, typing a search filters the list correctly. Moving to another page, or any later reload, then drops the search text and returns unfiltered results. A fetch that cannot start, because no company or branch is picked yet, gives no loading feedback. A service that becomes FACTURADO or CANCELADO stays subscribed on the socket after it is deselected.

The debounced search collector hands `query` straight to `fetchCombinedProductos` but never stores it. So any other caller that relies on `currentSearch`, probably the pagination or refresh path, still passes an empty or stale search and loses the filter. I'll assign `currentSearch = query` in the collector before the fetch. I'm also setting `_productosLoading` to true synchronously at the top of `fetchCombinedProductos`, so the UI shows loading right away instead of only after the coroutine resolves the empresa and sucursal ids. That means every early exit has to reset it. I'm folding the null cases into `0L` and having the single guard clear loading before returning. A test should check that the search survives a page change and that loading ends up false when the ids are missing.

In the socket handler, a FACTURADO or CANCELADO update for the selected service clears the selection but keeps the room joined. That leaks subscriptions and lets stray events through. I'll call `FoodSocketManager.leaveServicio(selected.id)` before nulling the selection.